The incidents use case in `com.atlassian.android.jira.core.incidents.usecase` still imports `Scheduler`, `IncidentProvisionSettings` and `IncidentsRepository` from the `com.atlassian.jira.infrastructure` and `com.atlassian.jira.jsm.feature.incidentmanagement` packages. Those types are being consolidated into the app's own core packages, so the use case should reference the consolidated homes. Otherwise it stops compiling, and callers and injected factories end up disagreeing on types.

This use case currently pulls `Scheduler` from `com.atlassian.jira.infrastructure.coroutine`. It takes `IncidentProvisionSettings` and `IncidentsRepository` from `com.atlassian.jira.jsm.feature.incidentmanagement.domain`. It uses them with a `CoroutineDispatcher` and `withContext`, probably to switch onto a qualified dispatcher before calling the repository. The same relocation runs across the codebase. The scheduler qualifier moves to `com.atlassian.android.jira.core.base.di.qualifier.scheduler`. The repository moves to `com.atlassian.android.jira.core.incidents.data`. The settings type moves to `com.atlassian.android.jira.core.features.issue.common.field.responder.glance.data`. The matching Dagger factory for this use case package already needs the new repository import, so this file has to match it.

I only retarget the three imports. The body stays untouched, because the simple names are unchanged and no alias or shim is needed. The qualifier on the injected dispatcher must be the same annotation type that the DI modules now provide. If not, Dagger fails to resolve the binding. I still need to check that the relocated `IncidentProvisionSettings` keeps the same shape. A compile plus the existing use case tests should confirm that the repository calls still run on the scheduled dispatcher.